Autocomplete dropdowns (purchase type, customer, sales agent, and similar lists across screens) keep showing stale suggestions when the typed text matches nothing. Reading the empty result throws and gets logged. The list should empty out when there are no matches, so users are not offered entries that no longer fit.

Today each of these loaders calls moveToFirst, sizes a String array to cursor.getCount(), and then runs a do/while that calls getString before checking anything. When the query returns no rows, that first getString throws on the empty cursor. The catch logs it, and the adapter is never replaced, so the dropdown keeps whatever it showed for the previous input. In this class that happens for the ptype, customer and sa name lists, and the same pattern repeats in the other activities.

The smallest fix is to guard the do/while with cursor.getCount() > 0. The array is then zero-length and the code after the loop probably builds and sets an adapter with no suggestions. Converting each loop to while(moveToNext) would also need the moveToFirst call removed, but a guard keeps every site a one-line edit. The comments that describe the old throw-and-keep behaviour need rewording. A test should check that a non-matching filter leaves the adapter with zero items and logs no exception, and that a matching filter still lists every row.